At app start nothing asks the server config centre for its config. The first screen only ever reads whatever was stored earlier, or nothing at all, so switches like the rate dialog and the welcome push icon never take effect from the server. The start should load the current config before the first screen reads it.

Right now App's startup sets up Aiolos, marks the app start through BBAppHelper, then loads the welcome insert ad and runs RemoteConfigManager's init and fetch. ConfigManager already stores per-key JSON in its "bb_server_config" preferences. But nothing at start asks the config centre to fill it, so RateManager and the welcome push icon read stale or empty values. I'm giving ConfigManager a fetch that goes through NetworkManager and a Retrofit ConfigApi to ApiManager's config URL, which comes from a new system property. It stores each returned key with putConfig. I'm calling it in onCreate right after onAppStart and before the ad load and the first activity. It blocks for at most 3 seconds so the first screen sees the answer. A failure only gets logged and leaves the stored values alone. I'm not folding this into RemoteConfigManager because that is probably a different, asynchronous source.

The cost is up to 3 seconds of start time when the network is slow. I'm accepting that in return for a correct first screen. For the test, a local config server runs before App starts. It should check that RateManager.canShowRate() turns true and that the welcome push icon eventually becomes visible.